The log-report tests are brittle and check the wrong things. The parameter test pins details such as the crash event name, the BGM loop default, the push fps value and the resume-push field count, which are better checked by watching real events reach the log endpoint. Teardown can also cut off an in-flight send, and the licence test accepts any callback value. The suite should check real behaviour and run reliably.

Today ReportParamsTest checks builder output field by field. It asserts that SdkCrashEvent.eventName is "sdkCrash" and that a fresh SetBgmLoopParams yields "off". For the push path it sets fps to 25 on a StartPushEvent.Builder, then expects that value back along with a map size of 20. It also expects ResumePushEvent to produce exactly 5 params. These lock the test to details of individual report classes. I am adding a Robolectric LiveEventReporterTest that starts a local HttpServer and decodes each query that arrives, so what is actually sent is checked there instead. I will drop the four narrow assertions rather than rewrite them to match new values, because the end-to-end test covers that ground.

Some checks stay. The size check of 20 remains and must still hold once fps is no longer set, so the start map needs the same key count either way. The success and resolution values, and the equality with StartPushRetryEvent's map, stay as they are. Elsewhere, LogSenderTest must stop the server while holding the LogSender class lock so that a send in flight gets its answer. LicenseManagerTest should assert that the result heard in the callback is not Success, instead of only checking that it is non-null.